In RepairStoreSettingViewModel, the two methods that build a display string from the brand list and the main-business list give their accumulator the vague name `result1`. It sits right beside the real `result`, which makes the code easy to misread. I want the accumulator renamed to say what it holds. Behaviour and output must not change.

Both methods work the same way. They start with `result` empty. If the list (`brandBean` or `mainBusinessStr`) is non-null and non-empty, they build up a second string, appending each item's text followed by "、". The brand method uses `brandName` and the main-business method uses `label`. If that string is non-empty, they drop the trailing separator through a StringBuilder and assign the remainder to `result`. The accumulator is named `result1`, which suggests it is a second output when it is only the joined intermediate. I'm renaming it to `joined` in both methods so the two variables stop looking interchangeable.

I could replace the whole loop with `joinToString("、")`. That would be a behaviour-adjacent rewrite, though, and the existing comment about label versus the info screen's version implies the two places are compared by hand. I'm keeping this a pure rename. Because the variable is local, nothing outside these methods changes. A test should confirm the output is identical for an empty list, a single item (no separator), and several items joined by "、".